The map camera-framing helper, calculateCameraPosition, can today only be called as an extension on MapView. Callers should be able to call it as a plain function and pass the map view in. Its framing results must stay exactly the same.

Today calculateCameraPosition is an extension on MapView. It returns null for an empty list and centres a single point at zoom 15. For two or more points it builds a bounding box over all coordinates, or over the current location and its nearest point when a location is given. It asks mapWindow.map for a fitted camera position, then drops the zoom by one and caps it at 14. The MapView is needed only for that one mapWindow.map lookup. Making it the first explicit parameter is probably clearer at call sites and easier to reach from callers that hold the view in a property, or from non-Kotlin code.

I could keep the extension and add a forwarding wrapper. That would leave two entry points for the same logic, so I am replacing the extension instead. Every current caller written as mapView.calculateCameraPosition(...) still needs a look and a switch to passing the view as an argument. The body stays the same apart from the receiver, so the nearestPoint!! branch is still reached only with a non-empty list. A test should pin down all four cases: empty, single point, several points with a location, and several without. In particular it should check the zoom rule on a fitted position, which never ends above 14.